The feedback history screen in FeedbackHistoryActivity mishandles two cases. If the server answers a page with a result that has no list, the screen should show the empty view and not break. If loading the next page fails, scrolling again should request that same page. Today the failed page is skipped, so those entries never appear in the history.

The shared observer in FeedbackHistoryActivity checks `feedbackListResultResource.data != null` twice. It never checks `data.getList()`. So a success response whose result has no list passes the check, and a null `newItems` goes on to setData or addData. The observer registered by `getFeedbackListPaginated` has the same gap: it checks status and data, but not the list. I'll make the second condition in the shared observer test `data.getList() != null`, and add that test as a third condition in the other observer. That way a listless page falls through to the no-data branch, and that branch should probably show the empty view. I still need to confirm that path.

In the failed load-more branch, `currentPage` has already been advanced before the request. Only the loading indicator and `isLoadingMore` are reset. The next scroll therefore asks for the page after the failed one. The existing comment even states this as the behaviour. I'll decrement `currentPage` there and rewrite the comment, so a retry asks for the failed page again. This relies on the increment happening exactly once per load-more. I should check the scroll listener to make sure the branch can't be reached for a first-page failure, where the decrement would drop `currentPage` below 1.

Tests should pin down both cases against a stub feedback/list endpoint. A `result` with no `list` must end with the empty view visible. For the retry case, page 2 fails the first time and succeeds the second. A second scroll must then bring the adapter to the first page's items plus page 2's.